The JSON request class names its parameters with single letters. The constructor takes `s`, and `addParameter` takes `s` and `o`. Someone reading the parameter-collection logic or calling these methods cannot tell what each argument means without tracing it back to the parent class. The parameters should carry descriptive names: a path for the constructor, and a name and value for `addParameter`. Behaviour must stay exactly as it is. This matters because the class is a base for other requests and people read it often.

Right now `JsonRequest` takes `s` as the request path and hands it to `ServiceRequest` with `false`. `addParameter(s, o)` sends parameters to the parent unless the request uses a JSON body and the method is POST or PUT. Otherwise it stores them in `jsonRequestParameters`. It silently drops a null key or value. It keeps Integer, Double, Boolean and Long values as they are and serializes everything else with `GsonParser.getGson().toJson`. The logic is sound, but `s` and `o` hide intent. That is worst in the instanceof chain, where `o` appears four times in one condition. I'm renaming them to `path`, `name` and `value`, which fit the comments already there about keys, values and JSON parameters. A related cleanup elsewhere gives a reflection result a real name in place of `obj`, so this is part of a general readability pass.

I'm deliberately not restructuring anything. I won't merge the two early-return branches, touch the null-drop rule, or widen the set of pass-through types, even though the code makes those tempting. The last two would change behaviour, and the point here is zero behavioural drift. Java parameter names are not part of the method signature, so subclasses overriding or calling these members need no change. `addParameter` is final anyway. A test should confirm the request still behaves the same. POST and PUT with a JSON body should store numbers and booleans raw and strings as JSON. Other methods should defer to the parent. Null keys and values should be ignored.